The board panel has fallen out of step with the game-state API that the rest of the interface now uses. The human player's click handling and the captured-pieces panel read and write the current selection through one set of accessors. The board panel still asks the game for selection coordinates, the hand-piece selection, the move index and the "movable" check under older names. The result is that it does not build, or else shows a selection other than the one the player actually made. The board should highlight exactly the square and drop piece the player picked, with the same rules as before.

The board panel paints three kinds of highlight from the game state. The first is a frame around the piece chosen to move, flipped when the board is reversed. The second is the squares where a piece taken from hand can be dropped. The third is the selectable-square pass that calls canMoveTo on the selected piece. Every one of them goes through GameController.game, using calls like getSelectedX, getSelectedY, isHandPieceSelected, getHandPieceType, hasSelection, isSelectionMovable and getMoveIndex. The human player's click code now stores the selection with setFromColumn, setFromRow and setAwaitingTarget, and tests it with hasSelectedPiece and getSelectedPiece. The captured-pieces panel has moved to getSelectedPiece and hasSelectedPiece as well. The board panel is the one reader left on the old vocabulary, so it no longer matches what the writers touch.

The fix is to bring the board panel onto that same vocabulary. Column and row of the from square come from getFromColumn and getFromRow, in the highlight frame, in the selectableMove rectangle and in the getPiece lookup. The "a board piece is selected" test becomes isAwaitingTarget, because that is the flag the click handler toggles when the same square is clicked again. The hand-piece check and the seven name comparisons use hasSelectedPiece and getSelectedPiece. The move index becomes getCurrentMove. I prefer this over adding old-name wrappers on the game object. Wrappers would leave two names for one piece of state, and this file would keep drifting.

The one change that is not a straight rename is in hasMovablePiece. It used to enter the index range check when the selection was not movable. The game controller tracks an updating flag: stopEngine sets it to true, and setting up a new game sets it back to false. That flag is probably what "not movable" meant, so the guard becomes getUpdating() being true. The inner rule stays the same: the selection is rejected when the current move is -1 or is greater than or equal to the record's move count. I need to confirm getUpdating has exactly that meaning, because reading it with the wrong sense would flip when highlights appear during replay.

On edge cases, the hand-piece mapping covers only pawn, lance, knight, silver, gold, rook and bishop. Any other name leaves handPiece null, and the next use throws. The controller comment says the selection text becomes null after clearSelection, not an empty string. The early return on hasSelectedPiece() == false is what stops equals from running on null, so I still need to check that hasSelectedPiece is false whenever getSelectedPiece could be null. The selectable pass also calls canMoveTo on the piece at the from square with no null check, so it depends on isAwaitingTarget only being true while that square holds a piece.

Other callers may still use the old accessor names. A search of the project for them is needed before the old ones go away.

A test should pin three things. After the player selects a friendly piece, the highlight frame sits on the from column and row, mirrored when the board is flipped. With a hand piece selected, the drop highlights come from the right piece type. While the game is updating, hasMovablePiece returns false when the current move is -1 or at or past the move count, and true for an index inside the record.